The sales action runner, the one class that handles JSON alternative-name mapping, background sync launch, payment validation, draft saving, tier lookup and quote submission, is hard to read and maintain. It refers to helpers and types whose names say nothing about what they are. It also calls view-model members and domain fields that no longer match the view models, which now expose standard Compose state. It should use the standard coroutine, Compose, collections and serialization APIs and the current member names. Every validation message, ordering rule and guard must keep behaving as it does today.

Today the runner is a switch over an action index. Case 0 builds the map from each JsonNames alternative to the index of the element that declares it, and throws when a name repeats. Case 1 launches a sync. Case 4 validates a payment in a fixed order: customer first, then a positive amount, then the amount against the invoice balance rounded to cents with a 0.001 margin. Cases 5 and 6 handle drafts, and cases 8 to 10 handle the sale screen. All of it goes through short opaque names: C2.A_2.o for launching, F.k0_2 and F.Y0_2 for state, e2.l_2.B0, B_2.d0, L2.d_2, and d2.i_2 with fields d and e. Nobody can tell from these what they do, and they no longer line up with SaleViewModel, whose fields are now plain MutableState and SnapshotStateList.

The fix is to name the real APIs directly. Launches become BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT spelled out, instead of a null context and the mask 3. The continuation classes are then built without the trailing null argument. State reads and writes go through State and MutableState. In case 0 the element lookup uses CollectionsKt.singleOrNull, which is probably what B0 did, because it yields null unless exactly one JsonNames annotation is present. The duplicate lookup uses MapsKt.getValue, and the error becomes JsonException. The naming-strategy call moves to JsonNamesMapKt.namingStrategy on a real Json instance, and the configuration is read through getConfiguration(). The empty result still collapses to a shared read-only empty map, now MapsKt.emptyMap().

I could keep thin wrappers around the old helpers, but that only moves the unclear names somewhere else. The message helpers are simple enough that plain string concatenation says the same thing more clearly. The over-balance text must still read "El monto (…) rebasa el saldo de la factura … (…)." with both amounts passed through Formatting.formatMoney. The tier lookup returns a kotlin Pair, so getFirst and getSecond replace the d and e fields.

The member renames have to follow the current view models. In the payment case, selectedCustomer becomes getSelectedCustomer, amount becomes getTotal, selectedInvoice becomes findSelectedInvoice, and the error goes to outcome. On SaleViewModel, getCustomer, setError, setLoading, loadingState and sourceState replace the old names. The invoice exposes residual and name, and the offline store is read from repository.customers. Case 6 now filters with exceedsLimit and falls back to checkout, so its comments must describe that flow and not the old available-product preview. Case 10's argument becomes a plain String.

Some things need a careful look. The payment-case type changes from PaymentViewModel to DraftViewModel. The draft cases write their error to a field called selectedCustomer, and that target still needs a look. The SubmitPaymentCoroutine, SyncTrigger, DraftSaver, SaveDraftContinuation and QuoteSubmitter constructors have to accept the shorter argument lists. SalesContent already refers to app.json.internal.SalesActionRunner, so that reference must resolve.

Tests should pin down the following. Two elements sharing an alternative name, such as "id" on elements 0 and 2, throw JsonException with the full "already one of the names" message, and a descriptor without alternatives returns an empty map. The payment checks show only the first failing message. With a balance of 150.00, an amount of 150.004 passes and 150.01 is rejected. A second invoke while submitting or loadingState is true launches nothing. Case 8 shows "Sin precios por cantidad para " followed by the line name when there are no tiers, and otherwise sets sourceState to the line and its tiers.